The upload-count refresh in UploadService calls RxJava through unclear single-letter names (a core class n_2 and methods i, z, p, v) that do not match the public rxjava3 API. It should read and compile against the standard RxJava calls, so maintainers can follow the chain and it keeps working with the library as published.

Today subscribeUploadCounts builds a chain on n_2: i wraps Utils.getUploadingCounts() in a callable, z and p pick the io and main-thread schedulers, and v hands the result to onUploadCounts. Those names don't exist in the published rxjava3 API, so the chain is hard to read. Going by how they are used, they line up with Observable.fromCallable, subscribeOn, observeOn and the one-argument subscribe. So I'll swap the import to Observable and rename each call. The behaviour should stay the same: the count is read on the io scheduler, delivered on the main thread, and the try/catch still logs only what is thrown while the chain is built.

I'm keeping the single-consumer subscribe. UploadManager's loadCountsAndUpdate passes an error handler, and adding one here would change how a failed lookup is treated. That belongs in a separate decision. Other files get the same cleanup, including the notification builder calls and mainThreadScheduler() now being called as a method. A test should check that onUploadCounts receives the counts on the main-thread scheduler.